The analytics tracker used by the chat screens has no members, so the screens cannot report events, timings, errors or user properties through it. It needs a real reporting API, while the app wiring keeps supplying a tracker that reports nothing, so chat keeps working unchanged until real analytics are connected.

Today AnalyticsTracker is an empty marker interface. The module creates a tracker in two places by writing an anonymous empty implementation. One is inline as an argument to ChatV2ViewModel, and the other is the single<AnalyticsTracker> binding. The interface now gains about twenty abstract members, such as setUserProperty, trackEvent, logError, the timers and getGlobalAttributes. Once it does, an empty anonymous object no longer compiles at either site. Writing every override twice inline would bloat the module and duplicate the no-op behaviour. I use one named no-op implementation, NoOpAnalyticsTracker, and construct it at both sites.

I keep the view model's argument inline rather than switching it to get(). That way the wiring still gives two separate instances, as it does now. That is harmless because a no-op holds no state. One edge case needs a look: getGlobalAttributes returns a Map, so the no-op should probably return an empty map, not null. Tests should check that the module resolves, that ChatV2ViewModel builds, and that calling each tracker method neither throws nor reports anything.